The dialog composable classes declare their lambda types with unclear short names. They implement and hold i5.e_2 and i5.a_2, and they return v4.h0_2.a, with no hint that these are Kotlin's two-argument function, no-argument function and Unit. Reading and maintaining DialogCard and its siblings is harder than it should be. I want these classes to state their types with the standard Kotlin names, so that a reader can see at a glance what each callback field is and what invoke returns. Behaviour must not change.

DialogCard currently implements e_2 and keeps its body lambda as an e_2. Its click callbacks, onPositiveClick, onNegativeClick and onNeutralClick, are each an a_2, and invoke returns h0_2.a once the trace section ends. The same pattern repeats in LtrDialogContent, DialogComposable and SourceCardSelectLambda. From how they are used, these are the Kotlin standard types: e_2 is the two-argument lambda a composable receives (composer and changed flags), a_2 is the zero-argument click callback, h0_2.a is the Unit singleton, and c_2 is a one-argument callback.

I am swapping in kotlin.jvm.functions.Function2, Function0 and Function1, and returning kotlin.Unit.INSTANCE. I considered keeping the short names and only adding comments, but then the types stay opaque at every call site and in every signature. The standard names also let the Compose runtime's own type expectations line up visibly.

The renames have to land together across every class that builds or takes these lambdas. LtrDialogContent passes its fields into DialogCard, and DialogComposable feeds both, so constructor signatures must match. Other callers outside these files probably need the same edit, and I still need to check for them. Field order and the constructors' argument order stay exactly as they are, and so does the body of invoke apart from the return value and the types of its local callback variables. One thing a test should confirm is that invoke still returns the Unit singleton and that a dialog renders and fires its positive, negative and neutral callbacks as before. A compile of the whole module is the main check that no leftover reference to the old type names remains.